On a busy phone the contact picker sometimes opens with no contacts, so nothing can be filtered or picked, and the recipient never reaches the new message. This depends on timing: it happens when the picker's main thread is slow to get ready. The picker should always load the contacts, filter them, and return the chosen one as the recipient, however the timing falls. A test should hold this so the failure cannot come back unnoticed.

The contact picker, ActivityContact, probably builds a Handler from a Handler.Callback declared inside the activity and lets a background loader hand its results to that handler. If the loader finishes before the handler exists, the results are probably dropped or hit a null field, and the list stays empty. The existing test, contactPickerFiltersAndReturnsTheContactAsRecipient, passes only because Robolectric builds the handler at once, so the loading step is never tested. The picker's ordering needs a look: the handler has to exist before the loader can deliver anything, or a delivery that comes early has to be kept and used later.

To make the race happen on demand, I want a Robolectric shadow of Handler, declared with @Implements, that waits 300 ms in the constructor taking a Callback and then calls the real constructor through Shadow.invokeConstructor. I limit the delay to callbacks whose enclosing class is ActivityContact, so the rest of the app keeps normal timing. I register the shadow with @Config on this one test, not globally. I would rather not add test-only hooks to production code. The check calls callback.getClass() and assumes a non-null callback. It also assumes the picker's callback is a nested or anonymous class, since a lambda would probably not report ActivityContact as its enclosing class. I rename the test to contactPickerLoadsFiltersAndReturnsTheContactAsRecipient. Under the slow handler it must show that the list loads, that the filter narrows it, and that the picked contact comes back as the recipient.